The reminder screen code no longer lines up with the types it is built against. ReminderContent still takes its action as the old reminder item type, but its restarter and the SessionItem chip (and SessionItem's restart block) are moving to the alarm action list type. The open-link check still uses the old link-type accessor. The two places that measure text go through a platform helper instead of the Compose text measurer. The auto-size code reads font values through an outdated call. The screen should build and behave as before: the same branches for calls, links and app actions, and the same title font scaling.

ReminderContent draws the ringing reminder. It branches on the kind of action it is given: call records, open-link actions and open-app actions each get their own layout. Anything else reaches LayoutHelpers.unexpectedBranch and throws. The action parameter is still typed as ReminderItem. ReminderContentRestarter, SessionItem and the restart block that calls SessionItem are all switching that field and parameter to AlarmActionList. If ReminderContent keeps the old type, the restarter cannot hand its stored value back to it. So the parameter has to follow. I also want to reword the comment on the fall-through branch so it no longer names the old type.

Inside the OpenLink branch, the decision to show the join-style layout with resolvedTitle() reads openLink.linkType.isJoinLink(). The OpenLink class probably exposes its kind as linkKind now, with isRecognised() as the matching predicate. I need to confirm in that class that isRecognised() is true for the links that used to count as join links. Otherwise recognised but non-join links would start getting the join layout. The composer group keys (1738941982 and 1738942553) stay as they are, so the slot-table structure does not change.

Two composables call PlatformHelpers.rememberTextMeasurer(0, composer, 0, 1) and hold the result as a TextMeasurerRef. One is the auto-sizing title and the other is the block that reads AppColors and TextFont. I'd rather call androidx.compose.ui.text.TextMeasurerHelperKt.rememberTextMeasurer with the same arguments and keep the real TextMeasurer type. The code that measures the title then works on the Compose measurer directly, with no local wrapper in between. I'll use fully qualified names so they cannot clash with any local class of the same simple name. Whatever later uses the measurer still needs a look, to be sure it accepts the Compose type and not the old reference.

The auto-size formula scales the title so it fills 90% of the window width. It multiplies the measured font size by containerWidth * 0.9 / measuredWidth, clamps the result between the min and max sizes, and packs it with the 4294967296L unit tag. It falls back to minFontSize when the title is blank, the width is zero or less, or the measured width is zero or less. Today it unpacks the three packed sizes with TextUnitValue.valueOf. I'll switch those reads to TextUnits.value, so packing and unpacking go through the same helper. The surrounding arithmetic and the clamps stay exactly as they are. The result is still wrapped in a new TextUnitValue and stored with updateRememberedValue.

Tests should check several cases. An OpenLink whose kind is recognised goes down the resolved-title path, and an unrecognised one goes down the other OpenLink path. A call record and an app action still render. An action of any other type still throws. For sizing, a blank title or a zero container width gives minFontSize. A narrow measured title is capped at the maximum, and a very wide one is floored at the minimum. Recomposing through ReminderContentRestarter must pass its stored action through without a cast failure.